When a DLNA renderer reports a non-numeric maximum volume value, the control handler throws out of its message handling and the volume operation fails. It should instead log the problem and treat the maximum as 100, just as it already does when the value is empty.

In the handler's volume branch, maxVolumnStr comes from the device. If it is empty, maxVolumn becomes 100. Otherwise it goes straight to Integer.parseInt, and the existing comment admits that nothing here catches the NumberFormatException, so it escapes handleMessage. A renderer that sends a value like "100.0" or garbage can therefore break the volume flow. The device input is untrusted, so I want a local guard rather than relying on whatever sits upstream.

I'll wrap only the parseInt in a try/catch for NumberFormatException, log it through ZenlerenLog.error with the same "DLNAControlHandler" tag, and fall back to 100 to match the empty-string case. I'm deliberately not catching broader exceptions. The existing maxVolumn <= 0 check stays after this and still handles zero or negative numeric values as before. A test should feed a non-numeric MaxValue and assert that maxVolumn ends up 100 with no exception. It should also feed a valid number to confirm it is still used, and feed "0" to confirm the failure path still runs.